In the BankIT beneficiary list, tapping delete or verify on a row can act on the wrong beneficiary once the list has changed, for example after another row is deleted. Each button should always act on the beneficiary in the row that was tapped.

In onBindViewHolder, the delete and verify click listeners use the `position` argument that was captured when the row was bound. RecyclerView does not rebind every holder when items are removed or inserted, so that captured value goes stale. After one deleteItem call the remaining rows still hold their old indices. A later tap can then delete or verify a neighbouring beneficiary, or it can go past the end of the list. The fix is to read the holder's current index at click time with viewHolder.getAdapterPosition(). The other option is to force a full notifyDataSetChanged after each change, which hides the bug but throws away item animations.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending, so deleteItem and VerifyBeneficiary probably need a guard against that. The verify listener still uses mObj captured at bind time for ResendOTP. I need to check whether mObj should also be looked up from the fresh position. The send listener needs the same check. A test should delete the first row and then tap delete on what is now the first row, then assert that the correct beneficiary is removed.